Typing into the log-in and registration forms (e-mail, first and last name, the show-password toggle, the subscribe box) should write straight into the login model's state, so each screen shows what the user entered. The current writes go through an older update call with a placeholder argument.

The update class dispatches on `classId`. Ids 0 and 2 write `emailInput`, 1 and 3 write `showPasswordPlaintext`, 4 and 5 write `registerSubscribe`, and 6 writes `registerFirstName`. Every other id falls to the `else` branch and writes `registerLastName`; that includes anything above 6 and, despite the comment, anything below 0. Each write currently calls `updateState(null, value as X)`, which passes a meaningless null first argument. The login fields are probably now plain observable holders with a settable `value`, so I assign `value` directly.

I could keep a wrapper or add an update helper on the model. Plain assignment, though, is how the holders are meant to be written and removes the dead argument. I still need to check the model's field types and any other callers of `updateState`. The casts stay, so a value of the wrong type still throws. A test should check that each id sets the right field, that the shared ids behave the same, that any id outside 0 to 6 lands on the last name, and that a wrong type throws a ClassCastException.